On the firmware update screen, an update can start without the user asking for it. If the device's link drops and comes back while the screen is open, the app goes ahead and flashes the target firmware, even if no update was ever started. Pressing the start button when the firmware download has failed also does not give the user a clear answer. An update should start only from the start button, with firmware that actually downloaded. A reconnect should continue an update only when it is the planned second stage. If there is no firmware, the user should see the "upgrade failed" message.

Today the reconnect handling in OtaActivity has only two outcomes. If otaFinish is set, it restarts the app. Otherwise it assumes a middle-stage upgrade has just finished and schedules a Timer that calls selectedFile(targetFile) and then starts the next upgrade. Any ordinary reconnect, such as a dropped Bluetooth link with no upgrade in progress, lands in that else branch and kicks off a flash. Separately, updateBtnClick does not check whether targetFile exists. If the download failed, the button goes on into the battery checks and the upgrade path with a null file.

The cause is that nothing records that the middle stage really completed. otaFinish() already tells the two stages apart: it clears middleFile when one was set. So I'll add a middleFinish field, set it there, and make the reconnect branch run only when middleFinish is true, clearing it before scheduling. I could infer the stage from middleFile being null instead, but that is also the state before any upgrade begins, which is the very case I need to exclude. An explicit flag keeps the meaning clear. In updateBtnClick I'll return early with showhint(ota_upgrade_failed) when targetFile is null, before the TWS battery checks.

While I'm in these paths, some threading needs fixing. The download-waiter thread dismisses promptDialog directly after mCountDownLatch.await(), which touches UI off the main thread. I'll post that dismissal through runOnUiThread. The outer TimerTask also calls selectedFile on the timer thread, so that call moves to runOnUiThread as well. Each Timer is created per use and never stopped, so each task should call timer.cancel() once it fires, letting the timer threads end. The inner nested timer keeps its existing runOnUiThread body.

The test should open the OTA screen against a connected device and drop the link. After the reconnect and a wait of several seconds, it should check that the device version and restart count are unchanged. It should then stop the firmware server, open a fresh OtaActivity, and wait for the loading dialog to close after the failed download. Clicking otaStartBtn should then produce an alert whose message is ota_upgrade_failed, with the device still not restarted. The two-stage path, where a real middle upgrade finishes and the reconnect runs the target, still needs a look to confirm that otaFinish() sets the flag before the reconnect event arrives.